The referral application form breaks when there are no hospitals to choose from. If the hospital request succeeds but returns an empty list, the form fails as it loads. If the request fails, for example offline, the form opens but a submit is not refused for lack of a hospital. The form should open with the hospital field left at its placeholder and an empty picker. A submit without loaded hospitals should be refused with the toast "医院不能为空", and the screen should stay open.

In `ReferralApplyActivity`, the success branch of the hospital request parses the data into `doctorHospitalBeen` and calls `get(0)` to show the first hospital. That call throws on an empty array. A related risk sits at the end of setup: `Log.e("接受名字", mACache.getAsString("docName"))` runs before the null check, so a missing cached name reaches `Log.e` unguarded. I wrap it in `String.valueOf`. When the request fails, `doctorHospitalBeen` probably stays null. Submit validation only checks name, phone and sex, so the code goes on to build the request without any hospital and likely fails further down. I guard the default-selection line with a null-and-empty check instead of catching the exception. That leaves the field at whatever it already shows. I also add a third `else if` to the validation chain for a null or empty list. It dismisses `shapeLoadingDialog` before showing "医院不能为空", as the other checks do, because the dialog is shown before validation. The comment listing the required fields changes to match.

The test covers both paths. First, I change every stored hospital's `hospLevel` so the backend returns no hospitals, then restore the values in a `finally` block. After the loading dialog closes, the field should still read "请选择". Second, offline: tapping the hospital field should open the picker dialog without crashing. Filling in name, phone and sex and then submitting should show the new toast, and the activity should not be finishing.